The colour swatch view depends on a utility class whose member names are opaque: a `w` helper, called with a float, gives the stroke width and disc inset, and a `C0` array supplies the styleable attributes. Readers can't tell what these calls do. The swatch, and the other widgets that use the same helpers, should refer to them by descriptive names, and behaviour should not change.

Right now `ShapeColourView` imports `androidx.activity.m_2` and calls `m_2.w(3f)` twice. One call initialises the public `strokeWidth` field and the other gives `WHITE_CIRCLE_DIAMETER`. Going by how it is used, `w` converts a dp value into integer pixels. The constructor also passes `m_2.C0` as the styleable array to `obtainStyledAttributes`, which probably holds the inner-colour attribute. I want to call these by the names the rest of the codebase is moving to: `AppUtils.dpToPx` and `AppUtils.INNER_COLOUR`. I'll rename the utility class in place rather than route it through `app.main.AppUtils.dpToPx(value, context)`. That one needs a context, and a field initialiser like `strokeWidth` has no convenient context to hand.

The other callers have to switch over together: `CustomSpinner`, `CustomSpinnerLoginCountryLayout`, `CaptureOrientationListener` and `TargetFragment`. If any were missed, the build would fail. The disc geometry stays exactly as it is, with the inner disc inset twice as far as the white one. A test should confirm that `strokeWidth` and the drawn inset match the 3dp pixel value on a given density.